When checking out from the cart, the order-confirmation screen is handed every valid cart item, including ones the user unchecked. Only the total reflects the selection, so the screen can show and order more than the user chose. Whether an unchecked item ends up in the order then depends on the server's selection state matching the app's, which it need not. Checkout should show and order exactly the items the cart counts toward the total. Unchecked items should stay in the cart untouched. The WeChat checkout test should prove this even when the server's selection disagrees.

Today CartFragment's checkout click puts cartProductList, the whole valid list, into the bundle as "productBeanList". Only totalPrice and the delivery figure are based on the checked items. totalPrice() already decides which items count: they must be checked, and their stock must be empty or at least their quantity. So the submit screen gets a list that disagrees with the sum it shows. The existing payByWechatOrdersCheckedItems probably passes only because the server's selected state happens to line up with the app's, and one unit per item hides any count mismatch.

I'll build a checkedProductList inside totalPrice(), reset on every recompute and filled in the same branch that adds to the sum. Then I'll pass that list on. Filtering again inside SubmitOrderActivity by the checked flag would be simpler to write, but it would miss the stock rule: a checked item that is short of stock is left out of the sum, so it must be left out of the list too. Keeping both in one loop stops them drifting apart.

The test needs to pin this down without relying on the server. I'll put three of each item so the item count and the price can tell the carts apart. With category 2 unchecked, checkout should show ¥38.4 and "满49.0元免配送费，还差10.6元". The submit screen should show ¥38.40 and the address "郑州市东风南路1号", and only then do I assert "共3件". After that I mark category 2 as selected again on the server, so only the app's own list keeps it out of the order. After WeChat answers cancelled, the cart must still hold "2:3", and the detail screen should show "等待支付" with pay method wxpay as before.